The view lookups in BulkTransactionReportActivity, and in other activities and adapters in the app, still put explicit casts on every findViewById call, for example "(TextView) findViewById(...)". Now that findViewById is generic, these casts add nothing: the lint tooling flags them as redundant, and they make the binding code noisier and harder to scan. The wanted outcome is binding code without these casts across the affected classes, with every lookup resolving to the same view as today. No behaviour should change, and this covers the activity's own views and the transfer receipt dialog's views alike.

Right now bindViews() fills fields such as mCard_transfer, mText_name, text_total_money, mView_split_details and mBtn_transfer_send with findViewById, and each call carries a cast to the concrete widget type. Later, the click handler inflates layout_transfer_reciept with a null parent and pulls out card_success, txtDesc, check, text_done and several other views from that inflated tree, again with a cast on each one. Every one of those casts is redundant. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the variable or field being assigned.

Because of that inference, the fix is just to drop the casts. I've ruled out converting to view binding or some other binding mechanism. That would be a larger refactor touching the layouts and the build configuration, and the goal here is only to remove noise without changing behaviour. I'm also keeping the existing field and local names, including odd ones like view1 and view2, and I'm leaving the spacing on the text_total_money line as it is. Renaming or reformatting would blur what this change is about.

There is one edge case to check: inference only works when a target type exists. Every call in this class assigns straight into a typed field or local, including CheckView mCheck, so T resolves correctly everywhere. No call is chained directly, as in findViewById(...).setText(...), where removing the cast would break compilation. Behaviour at runtime does not change. The generic version still performs the same checked cast at the assignment, so a mismatched id still throws ClassCastException, just as it does now. The comments about setting the LayoutManager before getSurchargeData attaches an adapter, and about inflating with a null parent, stay accurate, and I'm keeping them.

The same cleanup runs through other classes: EzBeneficiaryListActivity, MoneyTransferActivity's onCreate and its OTP dialog, and the ViewHolder in EZMoneyHistoryRecyclerAdapter, plus further files. In each of those I need to confirm that every call assigns to a typed target. Some lines in the adapter, such as mTxtBankName1, already have no cast, so the codebase already relies on inference and nothing new is being introduced. Before I finish, a search for any remaining "(SomeView) findViewById" or "(SomeView) view.findViewById" calls would be worth running.

Testing is mostly about compiling. The build must succeed with no new warnings and lint should stop reporting redundant casts. Beyond that, a smoke check that the bulk transaction report screen still lists split details and that the receipt dialog still shows its name, account and bank fields would pin down that the ids still resolve to the same widgets.